The order total is summed from each goods line's cached figures, and those figures can be stale after a line's quantity, price or discounts change. The order then shows wrong payable and balance amounts. Each line's transaction amount should be current before the order is totaled, so the order always matches its lines.

Right now `calcOrderAmount` walks `cacheModel.getGoodsList()` and adds up each `Goods` field: sale value, total discount, pop discount and the rest. It then rounds the payable to the order precision and works out the payment balance. It trusts that every line's amount is already correct. Any path that changes a line's discounts or quantity without recomputing that line leaves the order total built on old values. I plan to recompute each line's amount with `refreshGoodsAmount(g)` inside the same loop, right before its values are summed, so one pass covers every caller.

The other option is to find each caller that changes a line and make it refresh the line. That is easy to miss, so refreshing in this one place is safer. `refreshGoodsAmount` still needs a look: it must be idempotent and must only derive the amount from the line's existing fields, not apply discounts again. A test should change a line's discount without refreshing it, call `calcOrderAmount`, and assert the order amount equals the summed line amounts. It should also assert that calling it twice gives the same result.